In CategoryListFragment, every time the view is recreated, another back-stack listener is registered on the child fragment manager. The earlier ones are never removed. Listeners pile up, so the child fragments are flushed several times per back-stack change. Only one listener should be active at a time.

Each time the view is set up, the code builds a new ChildFragmentFlusher and adds it to getChildFragmentManager() with addOnBackStackChangedListener. The child fragment manager lives as long as the fragment, not the view. Each view recreation, such as returning from the back stack, therefore leaves the older flushers still attached. The existing comment even says a new listener is registered each time. The item decoration on the list view has a similar comment, but that one is attached to the view, which is fresh each time, so I'll leave it.

The fix is to keep a reference to the current flusher in a nullable field. Before adding a new one, I remove the one held there, then store the new one. An alternative is to unregister in onDestroyView, but replacing the listener at the point of registration keeps the change in one place. It also copes with the first call, when the field is null. A test should recreate the view several times and check that one back-stack change fires the flusher exactly once.